TextContent stores and forwards its trailing content callback as a Consumer2. TravelUiUtils.TravelCard and the neighbouring composable lambdas now expect a different callback type, Xf.c_2, so the type here no longer matches what the card needs. TextContent should carry the same callback type that TravelCard takes. Then the content reaches the card unchanged and the code compiles against the current callback type.

Right now TextContent keeps seventeen display parameters plus a content callback typed as Consumer2. In its invoke path it reads content into a local and hands it to TravelUiUtils.TravelCard along with the composer and the two flag values from ComposerUtils.updateChangedFlags. The callback-taking composables this lambda talks to are switching to Xf.c_2. CardSectionContent's onSelect, ListContent's onSelect and onDismiss, LabeledTextField's onValueChange and RideContentLambda's onAction all make the same move, and CardSectionContent's onClick goes from DismissCallback to Xf.a_2. A Consumer2 field passed to TravelCard would then be the wrong type.

The fix is to retype the field, the constructor parameter and the local in invoke as Xf.c_2. Adapting at the call site by wrapping a Consumer2 into Xf.c_2 would leave two callback types for one role and add an allocation on every recomposition, so I prefer the plain retype. Field order, constructor argument order and the changed/flags handling stay as they are. That matters because the constructor relies on position, and the doc comment notes that changed is dropped while only flags is kept.

Every caller that builds TextContent has to pass an Xf.c_2 now. I still need to check those call sites, and confirm that TravelCard's signature really takes Xf.c_2 in that slot. A test should compose TextContent and check that the exact content instance given to it is the one TravelCard receives.